On the business authentication form, tapping the address field or the business type field crashes the screen if the city list or the type list hasn't loaded, for example because its request failed. Those taps should do nothing, and the form should stay usable.

Right now the address hint's click subscription calls pvOptions.show() directly. pvOptions only exists after initPicker runs on the first city info result. The type hint goes through showChooseDialog, which calls pvTypeOptions.show(). pvTypeOptions only exists in getMoneyTypeFinish. If getpctinfo or getclassify fails, or the user taps before either one answers, the picker is still null and the tap throws. I could build empty pickers up front or disable the fields until the data arrives. But the existing comment already says the pickers are created lazily, so the smallest fix that fits is a null check before each show(). A tap with no list is then ignored, and a later successful response still builds the picker as it does today.

For the test, I want both requests failed with failNext. Then I open the form through the send-red-packet pager, tap both hints, and confirm the form still works normally afterwards. Tapping before a slow response arrives is the same case, so it is covered too.